PlatformLibraryFragment is hard to read in places, and nothing in its behaviour is wrong. onViewCreated names its bundle parameter differently from the Android convention and works on a terse local alias of the binding. The shared-preferences lookup passes a bare 0 for the mode, and the list of sibling fragments in stopOtherFragments has a name that says nothing about what it holds. I want these names and the mode made self-explanatory so the fragment reads clearly to future maintainers. Tab restore, the login button and sibling reset must behave exactly as they do now.

Right now onViewCreated takes its state as "bundle" and checks "bundle == null" to decide whether to restore the last tab from the "library_navigation" preferences. It assigns requireNotNull(binding) to a local "b" and uses that for the login button, the pager, the MultiClickListener and the TabLayoutMediator's tabs. getSharedPreferences is called with the literal 0. In stopOtherFragments, the filtered list of children other than [except] is called matchesForTarget, which hides the fact that it is simply the siblings. This is purely a readability problem.

I'll rename the parameter to savedInstanceState to match the framework signature. The existing comment already speaks of "saved state", so the null check will read naturally. I'll shadow the nullable property with a non-null local named binding. That shadowing is deliberate: requireNotNull runs once, and the rest of the method can't accidentally touch the nullable property. The alternative is a descriptive name like nonNullBinding, but shadowing keeps every call site reading "binding." I'll replace the 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. Its value is 0, so the stored file and its keys stay the same. matchesForTarget becomes siblings, which fits the loop variable sibling.

Nothing else has to change. The clamping of the stored index, the order of mediator attach relative to the restore, and the identity filter on except all remain the same. Since behaviour should not move, a test would pin down the existing contract. On a fresh start, a stored index is restored and clamped into range. When a saved state is present, the pager keeps its own position. stopOtherFragments calls onLoginResult on every FbFragment child except the one passed in. I should also check that nothing in the file still refers to b or bundle after the rename.